TabLoadRecorder's overrides use opaque parameter names such as `n`, `n2` and `string`. Anyone reading or debugging it has to guess which int is the tab launch type, which is the insertion index, and what each string carries. The TabLauncher3 interface is moving to descriptive names, and the recorder should read the same way, so its calls into `loadUrlInTab` and `createTab` are self-explanatory.

Behaviour must not change. That covers what gets recorded while `recording` is on, that nothing is stored while it is off, and what each method returns.

Right now the recorder's methods take arguments named `n`, `n2` and `string`. `createTab` forwards everything to `loadUrlInTab` with an empty string. `createChildTab` forwards to `createTab` with -1 as the last argument. `restoreTab` keeps only the state and its first int, as `tabStateEvent.id`. The code is correct, but it is hard to read. In `createChildTab`, for instance, you cannot tell that the -1 is an index without tracing through the interface.

The interface is getting `type`, `parent`, `index`, `extra` and `url`, so I'm mirroring those names in the implementation rather than inventing a separate vocabulary. There are two deliberate differences. I keep the `Tab` parameter named `tab` here, because the bodies already use that name and renaming it adds churn for no clarity. In `restoreTab` I name the first int `id`, since that is exactly what it is stored as. I leave the second int as `n2`, because it isn't recorded and I'm not confident what it means; the interface still uses `i`/`i2` there too. `openUrlInTab` gets `url` for its string but keeps `n` for its int, matching the interface, which still calls that one `i`.

Java parameter names are not part of the override signature, so none of this affects dispatch or callers. The call sites inside the class just need their argument names updated consistently. I also need to double-check that the forwarding order stays the same (type, tab, index) so nothing gets swapped. Existing tests of the recorder should pass unchanged. Any test worth keeping checks three things: that `createChildTab` records a load with an empty string and index -1, that `restoreTab` stores the first int as `id`, and that disabling `recording` records nothing.